The bill screen's helper runnable still refers to the old bill fragment type and to short, unclear ad and lifecycle accessors. It needs to point at BillFragment and the standard AndroidX and Google Mobile Ads API. That keeps it compiling alongside the reworked fragment and makes it readable.

ImageClearRunnable holds a BillFormFragment. When it runs, it clears saveIcon's image and hides it. Then it reads the static interstitialAd field, and if that is not null it shows the ad through an unclear call, d(fragment.H0()). BillFragment now extends androidx.fragment.app.Fragment and declares interstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd, so this runnable has to follow. I retype the field and constructor to BillFragment, read BillFragment.interstitialAd with the full type, and call show(fragment.requireActivity()). ClearImageRunnable2 in the payment screen is getting the same treatment.

The null check stays as it is, because the ad field is static and can be unset. requireActivity() throws if the fragment is detached when the runnable fires, so it is worth a look at where this is posted. The other listeners that reference the ad need the same type rename. A test should check that the icon ends up cleared and GONE, and that show is invoked only when an ad is loaded.